The edit-profile screen no longer builds against the current shared APIs. The zipcode field's next-action helper, the zipcode lookup call and the Experian phone-type service getter it uses have been renamed or reshaped elsewhere. It should compile again with its behaviour unchanged: Next on the zipcode field, the US city lookup for five-digit zipcodes, and the phone-type lookup.

In EditProfileFragment, three calls point at shapes that other code probably no longer offers. The zipcode field calls setImeActionNext(). The US zipcode watcher calls getZipcodeInfo("US", zip) on the ValbeNiaApi client once the text is exactly five characters. The phone lookup calls RemoteServices.getExperianPhoneTypeService(). Related renames elsewhere, such as TrainingLandingPageActivity.launch and PSSalesForce.setPushEnabled, suggest a wider API rename rather than any change in behaviour. I can't easily restore the helper, so I set imeOptions to EditorInfo.IME_ACTION_NEXT directly on profileZipcode.field, which does what the helper presumably did. I switch the lookup to getCities("US", zip). The enqueue callback stays typed as SilentGenericRealmCallback<ZipcodeInfo>, so I still need to check that getCities returns a call carrying ZipcodeInfo. Otherwise the onSucceed handling breaks. The Experian service is now exposed as a Kotlin property, so I read experianPhoneTypeService.

A test should pin down three things. The zipcode field reports IME_ACTION_NEXT. A five-character US zipcode triggers the city lookup, and other lengths do not. The phone-type request is still sent with the same request body.